The title section binding still refers to its included layout by an old field name, while the footer binding it extends exposes that include under a different name. It needs to point at the include's current name so the section compiles and the included layout keeps being bound and refreshed.

TitleSectionBindingImpl extends FooterBinding. It registers `titleBar` as its contained binding in the constructor, and it uses `titleBar` again in executeBindings, hasPendingBindings and invalidateAll. The included layout's field in the parent binding is now called `bottomLayout`, so every reference to `titleBar` is probably stale. The same kind of rename is happening in HomeScreenBindingImpl, where the included bindings become `toolbar` and `topBar`. I want the included binding to behave exactly as before: it is registered as contained, its pending state makes this binding pending, it is invalidated together with this binding, and it is executed on every pass.

The fix is to use `bottomLayout` in all four places. There is no wrapper or alias, because this class only follows the field names of its base binding. The dirty flag value of 2L and the `titleLayout` tag clearing do not change. I still need to check that FooterBinding really declares `bottomLayout` as a ViewDataBinding, and that no other subclass or caller still uses `titleBar`. The build should pin this down. After that, a test should check that inflating the section and calling executePendingBindings also runs the included binding, and that hasPendingBindings reports pending work from the include.